In the explore store list, when I tap follow and then type a search before the follow result comes back, the wrong store gets updated. Its follower count and followed state change, and that wrong store is the one saved. The follow result should always land on the store that was tapped, whatever the list is filtered to when it arrives.

Right now I pass the adapter row `position` to `loadFollowState`. When the result comes back I read `it.data!!.position` and use it to index `adp.currentStores`. The shown rows change with the search, so if the user filters between the tap and the answer, that index points at a different store or at none. The wrong store gets its `followersCount` and `isFollowed` set, it gets passed to `saveStore`, and the wrong row gets `notifyItemChanged`. A search typed in that window leaves `viewModel.stores`, the full list, as it is, so an index into it stays stable.

I'll find the store's index in `viewModel.stores` by `storeBrandId` with `indexOfFirst` and send that instead. When the result arrives I take the store from `viewModel.stores`, update it, and look up its current row with `currentStores.indexOf`. I only notify the adapter if the store is shown now, meaning the index is `>= 0`. I still save the store and post the event either way. One caveat: `indexOfFirst` returns -1 if the id isn't in the full list, and I'm probably relying on it always being there. A test should tap follow, change the search before the result, and check that the tapped store is the one updated and saved, with no row redraw when it's hidden.